When several sessions are saved, only the most recently saved one can be read back. Loading an earlier session's stored data fails to decrypt, because saving another session replaces what decryption relies on. Every saved session should load correctly, whatever was saved after it.

Right now `EncryptionUtil.encrypt` writes the tag size and nonce into one shared preference slot, `GCM_PARAMETERS_KEY`. `decrypt` always reads that slot. In `CSessionManager`, saving session A and then session B leaves only B's parameters stored, so decrypting A's `data` column uses the wrong nonce and fails. I plan to pass `sessionId` as a name to both calls. `EncryptionUtil` then also stores the parameters under a key built from that name. `decrypt` prefers the per-name key and falls back to the shared slot.

I could store the parameters next to the ciphertext in the database row instead. That would change the stored format and need handling for existing rows. Keying by name leaves the column format alone, and the fallback still lets rows encrypted earlier decrypt as long as theirs is the latest shared set. Plain-JSON rows still skip decryption through `isValidJSON`. The pre-M path ignores the name.

Any other callers of `encrypt`/`decrypt` need a look, because the signature changes. I should also check that `session.getId()` in the update clause matches `sessionId`. A test should save two sessions, reload the first, and get its original data back.